In NewsFeedJobsTest, each test leaves global state behind when it finishes: the last-click timestamp and the cached shared-preferences handle. That state carries into whatever test runs next, including tests in other classes. Each test should finish with that state cleared so that test order never changes outcomes.

The @Before method in NewsFeedJobsTest resets AppBase.Companion's last-click time to 0, nulls MyPreference.INSTANCE's mSharedPref, then calls init with the current Robolectric application. Nothing clears that state when a test ends. MyPreference and AppBase.Companion are singletons that live longer than one Robolectric application, so after the last test in this class the preference handle probably still points at that test's application and its stored data, such as a signed-in job seeker. A later test class that never calls init itself could then read stale preferences from an application that is gone.

The setup here already covers this class's own tests, so the gap is at the end. I'll add an @After method that does the same reset: last-click time back to 0 and mSharedPref nulled. It should not call init, because the next test's application is expected to initialise its own preferences. I also need the org.junit.After import. Whether other test classes do a similar cleanup is worth checking separately. A useful check is to run a test that reads preferences right after this class and confirm it sees no signed-in user.